When location permission is missing, the driver's map screen misbehaves. If the driver turns the request down with "don't ask again", or the request is cancelled, the screen can keep asking in a loop. Until the map exists, tapping the recenter button or the compass can crash the app. A panic alert that is still running when the driver leaves the screen can also crash once it ends. The screen should stop asking when asking is pointless, and it should tolerate having no map. An ending panic should still be broadcast after the screen has gone.

Today `setupMapFragmentView` builds the map only if every permission in `RUNTIME_PERMISSIONS` is held. Otherwise it calls `ActivityCompat.requestPermissions` with the host activity. That routes the result to the activity's callback and not to this fragment's `onRequestPermissionsResult`, unless the activity forwards it, which I'd still need to check. Asking through the fragment's own `requestPermissions` sends the answer straight back here. In the fragment's handler, every denied permission already gets a toast or a rationale branch, and then `setupMapFragmentView` runs again no matter what. Any denial immediately triggers a fresh request. A permission refused for good, where `shouldShowRequestPermissionRationale` is false, makes that an endless loop. A cancelled request arrives with empty `grantResults` and loops the same way.

I'll track whether another attempt makes sense. It starts true only when there are results at all, and it turns false as soon as a denied permission has no rationale to show, which is the branch that already shows the "go to settings" toast. Only then do I call `setupMapFragmentView` again. An ordinary denial where the rationale can still be shown keeps asking, as it does now. I prefer this to never re-asking, because the user still gets another chance before refusing for good. `MapConfigurationFragment` has the same re-request pattern and needs the same rule and the fragment-level request.

With no permission, `mapFragmentView` stays null. The `btn_recenter` and `compass_img` click branches dereference it directly. The recenter button still hides itself and the compass still animates, so I'll keep those visual effects and only skip the map calls when there is no map. The voice-download tap in the configuration fragment needs the same guard on `m_mapListView`.

The panic-off path calls `showTripStartStop` from a delayed callback. If the screen was destroyed within that delay, the fragment is detached, and that method probably touches resources or views that need an attached fragment. I'll guard only that call with `isAdded()`. `setPanicAlertOff` and resetting `isPanicBtnActive` still run, so the off broadcast still goes out.

Tests should cover four things. A long press followed by destroying the activity still yields a second `BROADCAST_ACTION_PANIC_OFF` after the delay. With fine location denied, tapping recenter and compass does not crash. Answering the request as denied with no rationale leaves no new request. Answering as denied with a rationale triggers a new request, and granting builds the map.